The database migration class does not build: several schema calls in it use short, unclear method names (`.a(...)`) that the Realm schema API does not offer, and one call reaches the foreground flag through `NotepadApplication.Companion`. The migration should express these steps with the standard Realm schema calls, so the project compiles and users upgrading from older schema versions keep their notes, photos, checklists and tags.

While upgrading the schema, the migration adds a `Photo` class, renames the sticker and background fields on `Item`, and attaches a list of photos with `.a("photosList", ...)`. Later it adds `text` to `Checklist` and marks it with `.a("text", true)`, and on `Item` it adds `tags` and `textTags`, each followed by `.a(..., true)`. The context gives the meaning: the two-argument call that takes a `Photo` schema sits where a RealmList link belongs, so it becomes `addRealmListField`. The `(name, true)` calls follow `addField` or `addRealmListField` in a chain, so they are `setRequired`. The `Companion` access on `NotepadApplication` should probably become a plain static call, `NotepadApplication.setInForeground(true)`. I still need to check that the application class really exposes it that way.

Other files use the same kind of naming, so they need the same treatment. The model classes implement short interfaces such as `y0` and `v0`, which should become the generated `...RealmProxyInterface` names. `ItemDbService` uses `query.a`/`query.c` where it means `contains`/`or`, and `transactionRealm.a` where it means `insertOrUpdate`. I keep the order of the migration steps and the `oldVersion++` stepping as they are. Two edge cases need care. Making `tags` required applies to the list's elements. Making `text` required comes before the `Checklist` transform, so existing rows must not end up holding nulls. A test should migrate a database from the oldest supported version and check that `photosList` links to `Photo`, that `Checklist.text`, `tags` and `textTags` are required, and that a case-insensitive search over `textTags` finds items.